The match-names adapter and its sibling game classes are hard to read because many local names say the wrong thing. A list called "empty objects" actually holds the randomly picked image names. Variables called "radius" and "top" are really the top and bottom edges of the oval. Cell sizes carry meaningless suffixes like "2", and the asset loaders name the folder argument "filename". I want these names to describe what they hold, consistently across the game adapters and activities, without changing any behaviour. That way the next person touching layout or drawing code isn't misled.

In this adapter's setup code, a list called myemptyobjects is first filled with numberofobjects empty strings. It is then overwritten slot by slot with myobjectstemp.get(randomnumbertemp.get(k)). It goes into objectslist as the image half and is passed to Jumble for the text half. By the time anyone reads it, it holds the picked names, so "empty" describes only its first few lines of life. I'll call it pickedobjects. The padding step still has a purpose, because set() needs the slot to exist, but the name should describe the content.

The worst names are in drawText. myradius is bitmap.getHeight() / 3 and mytop is bitmap.getHeight() / 3 * 2. Both go straight into RectF as the top and bottom of the oval's bounding box, so neither is a radius, and "mytop" is actually the bottom. With the 240-pixel card that gives 80 and 160, as the existing comment about integer division says. Renaming them ovaltop and ovalbottom makes the RectF call read correctly. textWidth and textHeight are really the size of the whole card bitmap, not of the text, so they become cardwidth and cardheight.

In getView, xwidth2 and yheight2 are the cell size derived from screenwidth / 4 and 0.75 of that. The "2" suffix carries no meaning. cellwidth and cellheight say what they are, and the same pair is used for the layout params and both createScaledBitmap calls. The parameter parents should be parent, the usual Adapter spelling. I could pull the cell size into a shared helper, since the code in both grid adapters suggests one. But the two formulas differ: this adapter uses a quarter width at 0.75 ratio, while the other adapter computes (screenwidth/4)-20 by screenwidth/5. Merging them would be a behaviour decision, not a cleanup, so I'm only aligning the names.

getBitmapFromAssets has two overloads, one taking an int position and one taking a String. In both, the first argument is a directory that gets "/" appended, so filename becomes folder. In the String overload, filesname becomes imagename. Java parameter names are not part of the signature, so overload resolution and every caller, such as the cover.png load and the "myimages/" + submenu calls, are unaffected. These are static methods duplicated across adapters, so I'll apply the same renames in matchgameAdapter and the other grid adapter to keep them readable side by side. That means randomnumbertemp2, the permutation of target cells, becomes randomcells, and tempwidth/tempheight become cellwidth/cellheight.

The activities get the same treatment. In MatchNamesActivity the caption code uses somestring, rct and ww. These become name, bounds and targetheight, with the comment about stopping at 499 updated to match. The matched-bitmap local bi becomes captioned. In MatchGameActivity, mna (a matchgameAdapter, oddly abbreviated) becomes adapter, and bb becomes cover. I need to keep comments that reference old names in sync, since several explain the arithmetic by variable name.

Nothing should change at runtime, so a test should pin the observable outputs. For a screenwidth of 600, the image cells should still be 150 by 112 and the other adapter's cells 130 by 120. drawText should still return a 320 by 240 bitmap with the oval spanning 80 to 160 vertically. objectslist should still have numberofobjects picked names followed by a jumbled copy of the same names. Both asset loaders should still open folder + "/" + name. Compiling all touched classes confirms no stale reference to an old name remains.